In scripted battles with a turn limit, the battle does not reliably end once the limit is reached and control returns to the idle phase after a hit phase. An opponent's group skill also draws its per-target effect based on the wrong side's death state. Battle cleanup leaks combatants that have no effect object. The battle should end at the limit, draw correctly and free everything.

Three faults sit in this class. When drawing action 19 in phase 13, the loop over enemyCount draws attackEffects[i] only if players[i] is non-null and enemies[i] is not dead. That tests a different combatant from the one whose effect is drawn, so it should read players[i].dead. In the phase-change code, the case 12/13 branch ends the battle only when `phase == 0`. `phase` is probably not the phase being entered there, so the test probably never passes. It should compare newPhase, and the comment should say so. A direct move from 12 or 13 to 0 also needs covering, so the newPhase 0 case gets the same maxTurns/turnCounter check when the previous phase is 12 or 13.

In teardown, players[i].release() runs only when playerEffects[i] is non-null, and the effect is released only when hasEffect is set. Every player should be released, and a non-null effect should be released whatever hasEffect says. Whether players[i] can be null at that point still needs a look. The test should start a two-opponent battle with maxTurns 1, reach phase 13 with action 19, draw a frame, then check that returning to phase 0 sets battleOver.